The two private theme-parsing methods in ThemeHelper, parseAppThemeData and parseChatThemeData, use local names that say nothing about what they hold: the result object is called detail4 and the parsed JSON entry is called object2. Anyone reading or debugging these methods has to trace each variable back to learn what it is. I want the locals renamed so the names describe their contents, making both methods easier to read and maintain. Parsing, return values and error handling must behave exactly as they do today.

Both methods create a ThemeDetail, pull a JSON entry out of the validated response and set theme_cat_id on the result. parseAppThemeData reads theme_data.theme_info. When it holds a non-empty array, it takes the first element and copies theme_cat_id, or null if the key is missing. parseChatThemeData reads theme_data.themeinfo. When that is a JSONObject, it takes theme_p, splits it on "/", picks the fourth segment from the end, and sets it as the category id if it parses to a number above zero. Any exception goes to HandleException.writeAssetLog and the method still returns the detail. The names detail4 and object2 are unclear and look like leftovers. Nothing else in either method needs them.

This is a pure rename. detail4 becomes themeDetail and object2 becomes themeInfo in both methods, so the two read the same way. I use themeInfo because that JSON entry is the theme info record. I am not changing the parsing at the same time, even though parts of it could be questioned, such as the fixed segment index or Integer.parseInt running on a segment that may not be numeric. Mixing behaviour changes into a rename would make it harder to review. The other locals, including responseDetail, object, theme_data, path and catid, stay as they are.

Both variables are local to these private methods, so no callers or other files are affected. I need to replace every use, including the return statements, or the code will not compile. A compiler check is the main verification. Any existing tests that parse app and chat theme responses should still pass unchanged: a valid entry sets the category id, a missing key gives null, and a non-positive or non-numeric path segment leaves the id unset.